The speed test view model's small coroutine blocks still use the project's own wrappers for continuations, scopes and observable state. These are the blocks that set the download state to a progress marker, a phase event or a message. The rest of the module is moving to the standard Kotlin coroutine and kotlinx flow types. DownloadStateCoroutine should take and return the standard continuation, cast its scope to the standard coroutine scope, and treat the view model's download state as a standard mutable state flow. It must keep emitting exactly the same TestProgress value.

Right now DownloadStateCoroutine is built with a Resumable completion, and its create method returns one. The call method casts its scope argument to TaskScope before running invokeSuspend with Done.INSTANCE. The body first rethrows a failure result through ResultChecks.throwOnFailure. It then reads getDownloadFlow() from the view model as a MutableState, casts it to StateHolder and sets a TestProgress("download", true). The need is type alignment with the standard library. The sibling blocks get the same treatment: UploadEventCoroutine, DownloadEventCoroutine, StatusMessageCoroutine and ErrorMessageCoroutine. Presumably SpeedTestViewModel.getDownloadFlow() and SuspendBlock's constructor signature move at the same time, and I still need to check those.

I could keep the StateHolder cast and only retype the local. But MutableStateFlow exposes setValue itself, so casting through the app interface makes no sense once the local is MutableStateFlow. The cast can go to MutableStateFlow directly. Likewise TaskScope and Resumable become CoroutineScope and Continuation, and nothing else changes. The arity of 2 passed to super stays, as do the Done return and the throwOnFailure guard.

Behaviour has to stay identical. The phase string must remain exactly "download" and the flag must remain true, because ViewModelCollector case 0 depends on both values to launch SpeedCoroutine. A test should invoke the block with a real scope and continuation. It should then assert that the view model's download flow holds a TestProgress with phase "download" and active true, and that a failure result throws without touching the flow.